The presenters use meaningless local and parameter names such as `str`, `z`, and `arg1`. In ToggleSettingPresenter, `setSwitch(boolean z)` and the `str` holding the response body or the on/off flag are hard to follow. These need descriptive names so readers can tell what each value means, with no change in behaviour.

In ToggleSettingPresenter, the success callback stores `response.body()` in `str` and passes it to `view.showData` when it is non-null. `setSwitch(boolean z)` also uses a `str` that starts as "0" and becomes "1" when `z` is true, then sends it as the `on_off` parameter. Using one vague name for two unrelated things makes the code harder to read. The Javadoc already explains the true/false to 1/0 mapping, so naming the parameter `on` and the local `onOff` lets the code match that comment. I'm renaming the response local to `body`.

This is a rename only. The null check, the "0"/"1" values, and the `on_off` key stay exactly as they are. The sibling presenters use the same `str` pattern, and some use `arg1`/`arg2` in `start` and `load`, so they get the same `body` and `data` names for consistency. There's no new behaviour to test. The existing behaviour, on_off=1 for true and 0 for false, should still hold afterwards.